The editor core now goes through the note text helper for formatting, but the helper gets in its way. Applying saved style spans demands a mutable list, although a note's spans may only be available read-only. The function that turns editor items into styled text also has a name that does not say what it returns. Both should be easy to call.

applyStyleSpans takes the note text and a MutableList<StyleSpanNote>, builds a SpannableStringBuilder and returns the HTML form. As far as I can tell it only reads the spans and never changes the list, so requiring MutableList just forces callers that hold a read-only list to make a copy, though NoteEditorCore.importItem passes noteItem.spansNote straight in. I will widen the parameter to List. Existing callers that pass a MutableList still compile, and the output should stay the same. fromListItems takes a List<EditorItem> and returns Spanned, so I will name it toSpanned and leave its logic alone, including numbering that restarts at 1 after any non-numbered item.

The rename breaks every caller of fromListItems, so I still need to find and update them. NoteEditorCore already calls NoteTextTool in place of TextFormatter. Tests should show that a read-only span list gives the same HTML as before, and that toSpanned still numbers each run of numbered items from "1.".